When a blood-oxygen reading comes back from the add screen, the monitor page shows the pulse where the saturation belongs and the saturation where the pulse belongs. The two values must land in their correct fields so users see accurate readings.

In onActivityResult, the requestCode 4 branch builds a two-element array for showInput(4, ...), putting the "mlNum" extra first and "xyNum" second. The comment beside it claims AddXueYangActivity stores pulse under "xyNum" and saturation under "mlNum". That claim is backwards. The add screen probably writes saturation as "xyNum" and pulse as "mlNum", and showInput for type 4 probably expects saturation first, then pulse. So the two values end up swapped. I still need to confirm that by checking the putExtra calls in AddXueYangActivity and the type-4 handling in showInput.

The smallest fix is to swap the order here and correct the comment. I won't rename the extras or touch showInput, because other callers probably rely on its current element order. Missing extras still come through as null either way, so that behaviour is unchanged. A test should launch the add screen with distinct saturation and pulse values and assert that each one appears in its own field on the monitor page.